Our Weex integration calls the SDK instance through opaque one-letter methods such as `q()`, `M()`, `a(...)`, `I()`, `J()`, `b(...)` and `i()`. Readers cannot tell that these mean "get the context", "get the container view" or "fire a global event" without looking inside the SDK. That makes the modules, the page renderer and the rich-text component hard to review and fragile against SDK updates. I want every call site to use the SDK's descriptive public methods, with exactly the same runtime behaviour: same activity handling, same events fired to JS, same render and destroy flow.

Every JS-exposed method in CommonModule reaches the host through `mWXSDKInstance.q()`. It casts or checks the result as Activity, BFragmentActivity, FragmentActivity or WeexActivity, or passes it to helpers like `DeviceInfo`, `OptionsPickerView`, `SharePopup2` and `Navigator`. `registerKeyboardListener` and the share method also call `M()` to get a view to attach to or anchor on. The keyboard callback calls `a("onKeyboardShowed", keyboard)` and `a("onKeyboardHided", null)`. From the usage, `q()` is plainly the instance's context, `M()` its container view, and `a(String, Map)` the global-event dispatcher. Nothing in the names says so, though, and I have to infer each one from how its result is used.

The real need is readability and staying on the SDK's documented surface. The descriptive names are `getContext()`, `getContainerView()` and `fireGlobalEventCallback(String, Map)`. I map each short name by its usage, not by guessing. Any spot where the mapping is ambiguous is the one to double-check against the SDK source before touching it. `a` and `b` are overloaded in the renderer, so they need the most care. `b(true)` is the track-component toggle. The five-argument `b(...)` with a URL is `renderByUrl`. The five-argument `a(...)` with JS content is `render`.

I considered adding a small wrapper or helper in CommonModule, such as a cached `getActivity()`, to cut down on the repeated `getContext()` casts. I'm deliberately not doing that here. The goal is a mechanical rename that keeps the control flow line-for-line identical, so a reviewer can check it at a glance. Consolidating the repeated casts can come later, as a separate refactor with its own behaviour questions.

On edge cases, I keep every existing guard exactly as it is. Some methods check `mWXSDKInstance != null` and most don't. `instanceof` on a null context is simply false, so those branches still skip quietly. `updatePageTitle` keeps its redundant null-then-instanceof check. The hard `(Activity)` casts in `weexCropImage` and `weexAddCrowdNotice` stay inside their try/catch blocks, and the telephone dial still calls `startActivity` on whatever context comes back. In the keyboard-hidden call I keep the explicit `(Map<String, Object>) null` cast. `fireGlobalEventCallback` probably has more than one overload, so a bare null could be ambiguous or pick the wrong one.

The same short names appear elsewhere, so this can't stop at one file. The device-info and CC-call paths in the other CommonModule need `getContext()`, and so does UMModule's `onEvent`. WeexPageRenderer needs `I()`→`destroy()`, `J()`→`isDestroy()`, `b(true)`→`setTrackComponent(true)`, the two render calls, and its `a(...)` event dispatches, including `onBack`. RichText's `getInstance().i()` becomes `getInstanceViewPortWidth()` for letter spacing, line height and font size. After the edit I still need to search the project for any remaining calls on the SDK instance through single-letter names, in files I haven't opened yet.

For verification, the build itself is the first check, since any wrong mapping should fail to compile or resolve to a different overload. Beyond that, a Weex page should still:
- close on `weexGoBack`;
- deliver `onKeyboardShowed` and `onKeyboardHided` to JS;
- receive `onBack`;
- render both from inline JS and by URL;
- destroy the old instance on re-render;
- lay out rich text with the same font size and line height as before.